The ANT-FS download code in the sportablet app is written against the com.antlink.radio library. Its channel base class holds an AntRadio and throws RadioException, RadioCommandException and RadioNotConnectedException, and the link, channel, link-state and sync-state classes all do the same. The app is meant to talk to the radio through the com.dsi.ant service interface, so this code does not fit the rest of the project. The ANT-FS package should be moved to that interface and its exception types, with the channel setup, burst handling and sync behaviour left as they are.

AntChannelBase is the core of the ANT-FS package. It holds the radio handle in antChannel, which is typed AntRadio today. requestData calls openChannel on it, send calls sendBurst with the channel number and the message, and close and processSearchResponse drive the setup sequence on it as well. processNext polls the incoming queue with a 5 ms timeout and dispatches to the empty hooks processMessage, processBurstMessage and processRxFail, which subclasses override. Every one of these methods declares exceptions from com.antlink.radio.errors: the broad RadioException, or the narrower pair RadioCommandException and RadioNotConnectedException.

The need is to move the package to com.dsi.ant. The handle becomes AntInterface, and the exceptions map by role. AntInterfaceException takes the place of the broad RadioException. AntRemoteException and AntServiceNotConnectedException take the place of the command-failure and not-connected pair. I keep the split as it is: wherever a signature lists the two narrow types today, it will list the two new narrow types, and wherever it lists the broad type, it will list AntInterfaceException. That keeps each method's contract about as wide as it is now. The one thing to confirm is that AntInterfaceException is the supertype of the other two, as RadioException probably was. processNext and processSearchResponse declare only the broad type yet end up calling methods that throw the narrow ones, and this only compiles if that hierarchy holds.

I could declare AntInterfaceException everywhere to make the change simpler. I won't. The subclasses AntFsLink and AntFsChannel, the LinkState and SyncState contracts, and DirectoryState override or implement these signatures with the narrow pair or with the broad RadioException. Widening the base hooks would not break those overrides, since narrower throws clauses are allowed. It would, however, make the hooks look as though they can throw more than they do. A one-to-one swap is easier to review and keeps callers' catch blocks meaningful.

The method calls themselves stay as they are. openChannel and sendBurst keep the same names and arguments, so I need to check that AntInterface offers both with a byte channel number and a byte array for the burst, and that they throw only the mapped types. The same check is needed for whatever close and processSearchResponse call to assign, set the period and frequency, and open the channel. If any signature differs, for example a different parameter type or an extra checked exception, it shows up at compile time in this class and not in the subclasses.

Other code has to move in step with this class. AntFsLink, AntFsChannel's assign override, the abstract LinkState methods, the SyncState interface and its implementations such as DirectoryState, and probably whatever creates the AntInterface and passes it to assign. Any catch blocks elsewhere that name the old Radio* types still need to be found and renamed, and any place that binds the service must handle the case where it is not yet connected. Nothing in the state machine changes. That includes searching, waitingForAck, the error-code check on msg[4] and the 5 ms poll.

For tests, the package must build with no com.antlink imports left. Then, using a fake AntInterface, I would check that requestData opens the configured channel number and that send passes the bytes through sendBurst unchanged. I would also check that an AntServiceNotConnectedException thrown by the fake from sendBurst reaches the caller of send, and that processNext still returns false when nothing arrives within the poll timeout.